Clean up the mouse handling in the HUD editor screen. The click and drag handlers copy the incoming mouse coordinates into separate local variables that are never transformed. The names suggest some "unscaled" conversion that does not happen, which misleads anyone reading or changing the code. Behaviour should stay exactly the same. The handlers should just read plainly.

In the game-area click branch of the mouse-click handler, `unX` and `unY` are assigned straight from `mouseX` and `mouseY`. They are then passed to `isHovered` for each enabled widget, and to `mousePressed` on a left click over a hovered one, walking the list from the end. The drag handler does the same before calling `draggingWidget.mouseDragged`. No scaling or offset is ever applied to them. The "un" prefix reads like "unscaled" or "untransformed", so the next reader would go looking for a conversion that does not exist, or might assume the panel offset is already handled.

I could rename the locals, but a plain alias adds nothing. Passing `mouseX` and `mouseY` directly is clearer and needs no new name. The panel-close check already uses `mouseX` against `panelWidth`, so this also makes the branch consistent. Nothing else needs to change, and the clamping to zero and the scaled-bounds logic in the drag handler stay as they are. Because the values are identical, hover hit-testing, double-click detection and dragging should behave exactly as before. A quick manual check of clicking, double-clicking and dragging a widget is enough to confirm it.